Track path playback sometimes fails to start after play is requested, or the playback thread never ends after exit is requested, because it can stay blocked or keep reading stale state. Play and exit requests should always take effect promptly and reliably.

The worker loop reads `playStatus` and `exitThread`, which other threads write, but both are plain fields. The loop may therefore never see an update. When not playing, the thread takes `lock` and calls `lock.wait()` with no check. If play or exit is signalled on `lock` just before the worker enters that block, the notification is lost and the thread sleeps forever. I make both flags `volatile` so every pass of the loop sees the latest value. Inside the synchronized block I re-check that `!playStatus && !exitThread` holds before waiting. This is the standard guard against a missed notify, and it needs no new locking around the writers. It still loops back afterwards, so spurious wakeups stay harmless.

There is also the counter `i`. One branch resets it only under its own condition, while the other branch, which reports the position through `onTrackPositionChanged`, leaves it as it is. I reset it to 0 there too, so a stale count probably cannot carry into the next pass. A test should toggle play and exit quickly and many times, and check that the thread neither hangs nor misses the state change.